The filter menu and the code that reads filters repeat the filter's slot count as a bare literal 9 in many places: ghost container size, slot setup, the range check in setGhost, quick-move placement, and loops in other filter consumers. The menu constructor also casts its menu type through a raw MenuType cast. This is fragile, because any change to the filter's size means hunting down every literal. The wanted result is that everything takes its slot count from the filter's own definition and the raw cast goes away. Behaviour should not change.

At present FilterMenu builds a SimpleContainer of 9 ghosts. It loops 0..9 to add display-only slots arranged in a 3-wide grid. setGhost rejects any slot outside 0..9, and the quick-move path scans 0..9 looking for an empty filter entry. The same 9 appears in HandMirrorFilters and EagerFilters, and the rename packet and FilterItem's open buffer hard-code 128 as the name length. The number is really a property of ItemFilter, so each literal is a copy that can drift out of sync. If ItemFilter ever grew and one loop kept 9, entries past the ninth would be silently ignored, or setGhost would reject valid slots.

I'll give ItemFilter a size constant and a name-length constant and point every use at them. I could have put a local constant in FilterMenu, but the consumers in other classes need the same value, so the filter is the right owner. The grid layout math (slot % 3, slot / 3, 19-pixel pitch) is about the screen, not the filter, so I'll leave it alone. It still assumes a 3-wide grid, and a different size would need layout work anyway. The MenuType cast is unnecessary if Content.FILTER_MENU is typed properly, and dropping it also drops the import. I'd want to confirm that its generic type really is the FilterMenu MenuType so the super call still compiles.

Edge cases: the bound in setGhost must stay exclusive at the size, and the encoder and decoder for Rename must use the same name limit or strings will fail to decode. A test should check that setGhost accepts the last index and rejects the size itself. It should also round-trip a name at the maximum length through the Rename codec and the open-screen buffer.